The Beidou message screen's callbacks have generic names like "send success", "delete success" and "messages loaded". Across the message views it is hard to tell which request a callback answers. Each callback should be named after the Beidou or detail data it delivers, with behaviour unchanged.

MessageBeidouDetailFragment extends EmptyMessageView and overrides four callbacks. onSendSuccess clears messageEt and reloads via presenter.loadBeidouMessages(equipment.getUserId()). onDetailsLoaded is empty. onDeleteSuccess calls super.onSuccess and then reloads. onMessagesLoaded returns early on null. These generic names do not say which presenter request they belong to, and DepartmentFragment has the same problem with onDepartmentsLoaded and onUsersLoaded. The fix is to rename the callbacks on the shared view type, probably in EmptyMessageView and its presenter contract, which I still need to check. Every subclass override then has to be renamed too, or its @Override will stop compiling.

The new names follow the data: onBeidouMessageAdded, onMessageDetails, onBeidouMessageDeleted and onBeidouMessages. The delete handler should call super.onBeidouMessageDeleted, the base hook for the same event, instead of the unrelated generic onSuccess. Only the names and the delete handler's super call change. Clearing the input, reloading after an add or a delete, and skipping a null list all stay the same. Presenter call sites elsewhere need the matching renames.

A test should check three things. A successful add clears the input and triggers a reload. A delete triggers a reload. A null message list leaves the list untouched.